The login test claims that a too-short password is rejected locally without contacting the server, but it only says so in a comment. The test should actually prove that, so that a regression that sends the short password to the server makes it fail.

Right now `shortOrWrongPasswordMarksTheField` submits "12" and checks right away that the field shows `no_user_on_server`. It then submits a wrong password, waits for the error and checks that no activity was started. The only thing claiming that the short password never reached the server is the comment "marked at once: no call to the server". An immediate error check cannot tell a local rejection from a quick server round trip, so the claim is never verified.

Instead of timing tricks, I'll count what the test server received. Once both submits are done, I'll assert that exactly one request starting with "GET /api/login/" was recorded: the one from the wrong password. This relies on `server.requests()` exposing request lines in a "METHOD path" form, which probably needs adding or checking on the test server, since the connection-settings test is switching to the same style for "POST /token". With the count doing the job, the comment can go.